In the lock screen carousel, valuation-engine native ads show the wrong text over the ad image. The call-to-action text (for example "Learn more") seems to be reused as the image label, so it appears twice and the advertiser's name never shows. The image should carry the sponsor's name, and the call to action should appear only on the button, so users can see who is behind the ad.

Right now NativeAdModel has no field for the advertiser, so the carousel item for ContentType.ValuationEngineNativeAd probably labels the image with the same string the button uses, which is the sixth positional argument. The existing CarouselItemTest passes "Publisher" in that slot, and that hides the bug: the one string looks like a plausible sponsor and a plausible button label. With a real call to action such as "Learn more", the text shows up twice and the sponsor is lost. The root cause is that the model folds two separate pieces of information into one field. Trimming or hiding the label in the view would treat the symptom, not the cause.

I plan to give NativeAdModel its own sponsor value, passed by name, with a default so other constructors keep compiling. The image label will read that value, and the button will keep the call to action. I still need to check where NativeAdModel is built from the valuation engine response and fill in the sponsor there. I also need to decide what the label shows when the sponsor is empty, probably nothing rather than falling back to the call to action. The test should set distinct strings for the two fields, check that "Publisher" is rendered, and check that "Learn more" appears on exactly one node.